Several everyday things go wrong in the main screen. Playing a channel shows no playback notification. The Back key does nothing, because every key press is swallowed. After the app has been paused and resumed, SDK events seem to be handled more than once, and a venue link acts again on every later resume. When audio focus is lost, the playback controls keep showing the old state. A channel without an id keeps its wrong stored password after an error, so the user is asked again and again. The app should behave normally in all of these cases.

MainActivity sets up the connection facade in onCreate but never gives it a notification builder. The SDK probably needs one to show its playback notification, so today no notification appears. The fix is to hand the facade a NotificationBuilder with the app name, the launcher icon and MainActivity as the class to open, right before setupPlaybackControls. Tapping the notification then brings the user back to this screen.

onKeyDown changes STREAM_MUSIC for the two volume keys and then returns true for every key. That is why Back never reaches the activity. I keep the volume handling as it is and return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Every other key goes to super.onKeyDown, so Back and the rest get their default behaviour. The Javadoc and the inline comment still say that every key is consumed, so I correct them too.

The pause and resume path has two faults. onPause sets mPaused and may pause the scan, but it never unregisters mManagerListener. The receiver is probably registered again when the activity resumes, which would explain state changes and playback updates arriving twice. I unregister it through mConnectionFacade.unregisterBroadcastReceiver in onPause, before the scan check. I still need to confirm that the matching register call sits in onResume, so the pair stays balanced. The second fault is resumedFromLink. Nothing clears it after onResume acts on it, so each later resume opens the linked server again. Clearing it at the end of that block means a link is acted on once. A link that arrives while the app is running should still set the flag afresh, and that is worth checking in the new-intent handling.

When audio focus is lost, the SDK probably broadcasts AudioEverywhereMessages.PLAYBACK_INTERRUPTED. The receiver's switch only refreshes the UI on "com.lanvanor.audioeverywhere.playbackStateChange". I add the interruption case as a fall-through into that branch, so updateCurrentFragmentUI(true, true) also runs when playback stops on its own. The receiver's intent filter probably has to include the new action too, and that still needs a look.

handleChannelError clears the stored passphrase under channel.getmLeIdAudioOpt() only. A channel without an id stores its passphrase under its port, as setChannelKey does, so the wrong entry is never cleared. I use the same rule here: the id if there is one, otherwise the port. DiscoveredVenueFragment reads the passphrase by id alone on the loudspeaker toggle, so it gets the same fallback. That toggle also passes the loudspeaker flag and the stereo flag to startStreamOfChannel in swapped positions, so the toggle changed stereo and not the loudspeaker. Putting shouldPlayInStereo and !shouldUseLoudspeaker back in their proper places fixes that.

The tests should check each behaviour on its own. Back pressed through the window should be handled by the activity's default onKeyDown, which consumes it, and should reach the activity. A volume key should be consumed and should change the music volume by one step. After a pause and a resume, one state broadcast should produce one reaction. After a link opens a server, a second resume should not act on it again. A PLAYBACK_INTERRUPTED broadcast should refresh the fragment's controls. Starting a channel should post a notification. A channel error on a channel without an id should clear the entry stored under its port. The loudspeaker button should restart the stream with the loudspeaker flag flipped and stereo left as it was.